The view binding classes look up their child views through a scattered mix of project-local helper classes with inconsistent names and signatures. Every binding should use the standard AndroidX view-binding lookup instead, so the code matches the rest of the AndroidX setup and the ad-hoc helpers can be dropped.

Right now AwardsFooterBinding resolves coin_image and coin_name by calling viewutil.ViewFinder.findChildViewById, fully qualified, on the root view. Each lookup sits inside the missingId block: if either comes back null, the block breaks out with that ID recorded so the failure can be reported by ID. Other binding classes reach the same kind of lookup through differently named helpers, such as util.ViewFinder.findView and views.ViewFinder.findView. That inconsistency is the real problem. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which has a generic signature, so the assignments to ImageView and TextView compile without casts.

In this file the change is small. I add the ViewBindings import and swap the two calls. The ID ordering, the null checks and the missingId flow all stay as they are. Sibling bindings need the same swap. A few of them also have ids taken from the MSAL R class that probably should point to the app's own R, and I should check those. A test should inflate the layout with one of the two views missing and confirm the reported ID matches that view.